Tapping a message in the notifications inbox marks it read by sending the message text to the server, because the app never learns the server's id for each message. Two messages with the same text cannot be told apart. Tapping a message should mark exactly that message read, by its server id.

Today GetAndroidMessagesFactory builds a GetAndroidMessagesResponse from the page number and the "messages" array of strings only. NotificationFragment's onListItemClick then passes the tapped item's text to GcmReadMessageRequest, with a comment saying the text identifies the message. That assumption fails when two messages share the same text. The server probably also sends ids, so the factory should read a "message_ids" array with JsonUtil.optLongArray and store it on the response beside the messages. The response keeps the ids as a long array that parallels the messages list.

The fragment then keeps a list of ids in list order. It clears that list whenever the adapter is cleared and appends the ids whenever a page's messages are appended. On a click it sends the id at the tapped position instead of the text.

One risk is a server that omits "message_ids". It still needs a check what optLongArray returns when the field is missing, since the fragment iterates over the ids without a null check. The ids and messages must also line up one to one, or a click reads the wrong id or goes out of range.

A test should parse a response that carries the ids. It should then tap an item and check that the read request carries that item's id.